When MainActivity is destroyed, any coroutines it has started keep running. They can then touch a torn-down activity or hold it in memory after it is gone. Any coroutine work tied to the activity should stop when the activity is destroyed.

MainActivity holds a coroutineScope, probably built on Dispatchers, and launches work from it. Today onDestroy removes updateRunnable from updateHandler, calls super.onDestroy(), and then clears the player references. Nothing stops the scope. Any launched job that is still suspended or running can resume after destruction and touch views or the player on a dead activity. It also keeps the activity reachable until the job finishes.

The fix is to call cancel on the scope in onDestroy, which needs the kotlinx.coroutines.cancel import. It belongs right after the handler callbacks are removed and before super.onDestroy(), matching the comment's idea that pending work is stopped before teardown. I could move everything to lifecycleScope instead, but that means touching every launch site, so cancelling this scope is the smaller change. Cancellation is cooperative. Blocking code inside a job will not stop at once, and those jobs still need a look. A cancelled scope cannot be reused, which is fine because a recreated activity builds its own. A test should check that a job launched from the scope is cancelled after onDestroy.